The settings class in the config package is named GestureSettings, but it also holds app-wide state such as the auto-logon flag and the app-running flag. That name misleads anyone reading the auto-logon code. The class should be renamed to CommonSettings, with no change in behaviour.

GestureSettings wraps SharedPreferences and stores an AUTO_LOGON key. It also exposes setRunning, which BaseActivity calls when the user leaves the app. AccountManager.setAutoLogon, LogonReceiver and AutoLogonTimerTask all create a fresh GestureSettings from NbApp.getInstance() so they share the same stored flag. None of that has anything to do with gestures, and the gesture-specific logic already lives in GesturePwdSettings. So the name points readers to the wrong place. I am renaming the class itself rather than adding a forwarding subclass or a second class. A second class would leave two names for one prefs file.

The constructor signature, the maxAttempts field, the AUTO_LOGON key and the prefs lookup keep their current form. Stored values should therefore survive the rename, as long as the prefs file name does not come from the class name, which I still need to check. Every import and constructor call has to change: AccountManager, LogonReceiver, AutoLogonTimerTask, BaseActivity, and the AutoLogonTest assertion that the flag is cleared after the logon-status broadcast. That existing test should keep passing unchanged apart from the type name. A wider search should also catch any Javadoc or comment that still says GestureSettings.